The group message dispatch in GroupMgr switches on bare numbers: 1025, 1026, 271, 272, 288 and 292. Each case carries a log line or handler name hinting at its meaning, but the numbers still have to be checked elsewhere. The cases should be readable as the message types they are, so the dispatch can be audited and kept in line with the sending side without guesswork.

The switch in GroupMgr sends each incoming group message to its handler by raw integer. Case 1025 calls addUserHint and case 1026 calls deleteUserHint. Case 271 saves group info and case 272 answers a group-info request through GroupSendInfoMgr. Case 288 handles a private group delete after checking isSentByGroupOwner, and case 292 calls sysGroupContectInfo. The log strings and handler names suggest what each number is, but nothing ties the number to that meaning. A typo or a renumbering on the sending side would go unnoticed. The same clean-up is going on elsewhere, for example the 10000 in the message search adapter and the literal 4 passed to registerReceiver, so this is one more place in that sweep.

I plan to use named constants on GroupSendInfoMgr rather than local ones, since that class already builds and sends these group messages. Both sides can then share one definition. Before swapping anything I need to check that GroupSendInfoMgr defines each constant, including MSG_TYPE_GROUP_ADD_USER_HINT, MSG_TYPE_PRIVATE_GROUP_DELETE and MSG_TYPE_SYN_GROUP_CONTACT_INFO. Each must be a compile-time constant int with exactly the value it replaces, or the switch won't compile or will route messages differently. The handler bodies stay as they are. A test should feed each of the six type values into the dispatch and check that the same handler runs as before.